The base MVVM fragment no longer builds against the current platform and handler code. The task runnables it posts for error display, the error-dialog runnable, and the handler type it casts to now live under different names. The UI holder also exposes a differently named method for preparing a task before posting. Error messages, error resources and error dialogs from fragments must keep reaching the UI handler as before. The sibling base fragment needs to resolve the same runnables, so both base classes must agree.

The fragment posts three kinds of work to the handler held by getUiHandler(). One is a runnable built with 6, the fragment cast to ErrorAwareViewFragment, and the collected error. Another is an error-dialog runnable built from title, message, listener and 2. The last, in showErrorResource, is a runnable built with 6 and the fragment. Each is passed through holder.wrapTask and then posted on holder.handler cast to TaskHandler, and only when isHostUnavailable() is false. The imports point at app.platform.FragmentTaskRunnable, app.platform.TaskRunnable and handler.TaskHandler. ErrorDialogRunnable has no explicit import at all. Those names no longer match what the platform side provides, and the holder's method is now postTask.

I could rename every use site to the new class names. Instead I'll keep the local names and alias the imports. FragmentTaskRunnable maps to app.platform.TaskRunnable, TaskRunnable to app.platform.TaskRunnable2, ErrorDialogRunnable to app.calendar.ui3.MultiTaskRunnable, and TaskHandler to handler.BaseHandler. That keeps the bodies untouched apart from switching wrapTask to postTask, and the crossed naming is easy to get wrong, so the mapping must be exact. BaseFragment gets the same treatment for ArgsRunnable and TargetRunnable. I still need to confirm that each aliased constructor accepts the argument shapes used here, and that holder.handler really is a BaseHandler at runtime, or the cast will fail.

The isHostUnavailable guard stays as is, so nothing is posted while the host is gone. A test should check two things. When the host is available, showErrorResource and the dialog path each post exactly one task through postTask onto the handler. When the host is unavailable, nothing is posted.